When several news items have the same top reaction face, they end up showing each other's reaction counts. Getting a face from a given face writes the count onto one shared face object, so the last caller's count wins. Each news item should keep its own count.

Right now getInstance(Face) looks up the shared dictionary entry by action. If the given count is nonzero, it calls setCount on that entry and returns it. News.addPeopleFace builds each item's people face from that result, and the static map's entries are the very objects every caller gets. So a count of 6 set for one news item leaks into any later item whose feelings have a zero count. If that item keeps a reference, its count also changes whenever another item is processed. I plan to copy the entry with the Face constructor, passing its resId, meaning, action and localImageName, and only then apply the count. Resetting the shared entry's count would not help, because callers would still hold a reference to an object that can change later. getInstance(int) still hands out the shared objects, so the class comment should name that overload. The NullPointerException for a null face or an unknown action should remain as before. The copy's count when the given count is zero comes from the constructor, probably 0, and I need to confirm that.

The comment in News about copying onto the shared Face needs updating too. A test should first process an item whose top face has count 6. It should then check that a second item whose LIKE face has count 0 gets 0. Last, it should check that an item built with count 1 still reads 1 after a later call with 6.